The upload class, `UploadTask` in `com.miui.miapm.upload`, is being renamed to `TransferHost`. `IssueDetectPlugin` still imports and builds it by the old name, so the project will not compile. The plugin should keep sending detected issue records on its handler exactly as it does now.

Right now `IssueDetectPlugin` checks that a `LogRecord` is not null and then hands `runOnHandler` a new `UploadTask` made from the detector, the record, the callback and the flush flag. The upload package is moving that class to the name `TransferHost`, probably with the same constructor. This plugin still points at the old name, so its import and that one construction site must follow.

I am keeping the change to a plain rename: the same four arguments in the same order, the same null guard and the same handler dispatch. A wrapper or alias under the old name would leave two names for one thing. I still need to check that `TransferHost` takes those parameter types in that order and still runs as a task on the handler. I also need to search for other uses of `UploadTask` elsewhere in the project. A test should pin down that a non-null record is still posted to the handler and a null one is not.